The DIY widget editors pick their toolbar tabs and panels with bare integers such as 1, 4, 7, and the clock 2x1 editor does too. Nobody can tell from the number which panel it opens, so adding or reordering tabs invites mistakes. The editor should say by name which operation types it offers, and its behaviour should not change.

In the clock 2x1 activity, tools21 is a literal array {1, 4, 7}. It feeds the ScrollTab's visible item count and the toolbar setup. DiyPanel's factory switch and DiyPanelGroup's initialisation switch map those numbers to the background, time and other-settings panels. The meaning of each number lives only in those switches, so the activity code can't be read on its own. The fix is to use the named DiyOperatItem constants (OPERAT_TYPE_BG, OPERAT_TYPE_TIME, OPERAT_TYPE_OTHER) in place of the literals and import DiyOperatItem. I'm replacing the values in place rather than adding a per-activity enum or a shared preset array, because each editor picks its own subset and order.

The same substitution has to happen in the other DIY activities and in both switches so the keys stay in agreement. The constants must keep the values 1, 4 and 7, and the tab order must stay the same. A test should check that this editor still builds exactly three tabs, background, time and other, in that order, each opening the matching panel type.